The acoustic drum screen no longer builds. It extends a base class and calls action-bar helpers whose names are unclear and do not match the other drum screens. It also imports a sample-file helper that no longer resolves. It uses old member names on the sample pool, the saved-files dialog and the playback listener. The screen should compile against the same activity base, storage helper and sampler APIs as the other drum screens. Recording, saving, listing and loading sequences, the play/pause icon and the toolbar's up button should all keep working as they do now.

Right now `Accoustic_Drum_Activity` extends a class called `h` and sets up its toolbar through `o().x(toolbar)`, `p().p(null)`, and `m(true)` and `n(25)` on an action-bar object of type `b.b.c.a_2`. Those names are unclear and hard to maintain. They are also not how the neighbouring screens are set up: the Party and Hippop screens move to `AppCompatActivity`, and the Kick screen already extends it. The file also imports `SampleFiles` from `app.storage.sample.files`. The other screens import a `SampleFiles` from different packages with different member names (`baseName`, `sampleDirectoryFor`, `folderName`). That strongly suggests this import no longer resolves and the screens are being brought onto one shared helper, `c.c.b.b.a_2`.

For the toolbar I map each call to its readable appcompat equivalent. The setup becomes `getDelegate().setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle(null)`, then `setDisplayHomeAsUpEnabled(true)`. Elevation 25 is still set only when the SDK is LOLLIPOP or newer. The home button still arrives as `android.R.id.home` in `onOptionsItemSelected`, so that handler should not need to change.

For storage I switch every `SampleFiles` call to the matching static on `c.c.b.b.a_2`, the same one the other screens use:
- `sanitize` becomes `n`, which is also what the others call for their layout-derived name.
- `saveSequence` becomes `t`, which still returns the saved name for the confirmation toast.
- `listFiles` becomes `i`.
- `loadSequence` becomes `m`, still taken from the `File` in the row's tag.

I could write a local wrapper keeping the old readable names. But every other screen calls the helper directly, and a per-screen shim would just bring back the divergence that broke this file. The member names on the helper are unclear, so I should confirm each signature and return type before relying on them.

The startup condition that clicks the list button needs care. It currently compares `codeA` with 4 and `codeB` with 42. The other screens compare the same two helper fields, `a` and `b_4`, against 4 and their own second value (46, 44, 45). So this screen keeps 42, and only the field names change.

The sampler types also moved. `SamplePool`'s callback field is now `callback`, not `loadCallback`, and I set it in both places where this screen builds a pool. `SampleFilesDialog` now exposes `adapter` and `listView` instead of `fileAdapter` and `fileList`. The `PlaybackListener` methods are now `onPlaybackStarted` and `onPlaybackStopped`. These overrides have to be renamed exactly. Otherwise the class fails to compile against the interface, and the play button would stop swapping between `recordpause` and `record_play`. The Hippop screen also switches to `sampler.listener` and `PlayerControls.create`, so I should check whether this screen assigns the playback listener or binds player controls under the old names anywhere.

A build of this file is the first check. After that, a test should pin down a few behaviours:
- The layout name from `n` is the key that saving and listing use, so a recording saved here shows up in this screen's list.
- An empty or null file list does not open dialog 2.
- Loading a file replaces `samplePlayer.sequence`.
- The play icon toggles when playback starts and stops.
- The up arrow is shown in the action bar.